The home screen's update check compares app versions as plain text, so a newer server version like 1.10 looks older than an installed 1.9 and no update is offered. Versions should compare number by number, and the home screen and the update screen should agree.

In MainActivity, the server reply gives a version string. It is checked against MyApp.getVersion() with compareToIgnoreCase, and only a negative result opens CheckUpdateActivity with the url and force_online flag. That is a character-by-character comparison, so "1.10" sorts before "1.9" and users on 1.9 never see the 1.10 update. CheckUpdatePM runs the same check when the update screen is opened from the Me screen, so both places need fixing together.

I'll put one public static compareVersion in CheckUpdatePM and call it from both places rather than duplicating the logic. It splits on dots and compares each part: a part with more digits counts as larger, and equal-length parts fall back to compareToIgnoreCase. This avoids parsing to int, so odd or very long parts can't throw. If all shared parts match, the version with more parts is newer, so 1.9.1 beats 1.9. A test should set the local version to 1.9 and the server version to 1.10 and check that the home screen starts CheckUpdateActivity. It should also set local 1.10 against server 1.9 and check that the update screen, opened without extras, finishes with "已经是最新的版本".